Each plugin overrides the view-binding lifecycle under a different name. Some use onBind/onUnbind, some bindView/unbindView, and the lifecycle owner is reached as lifecycleOwner(), lifecycleHost(), getLifecycleOwner() or pluginLifecycleOwner. This makes plugins hard to read and easy to get wrong. Plugins, including the reward-reach plugin, should all follow one consistent hook and lifecycle-owner vocabulary.

In NewerRewardPlugin, setup runs in onBind and teardown in onUnbind. Setup reads the reach data from FamilyViewModel and returns early when there is none. Teardown stops the avatar cycle, cancels the timer and removes the dismiss callback. The bonus request observes with lifecycleOwner(). The sibling plugins are moving to onBindingAttached / onBindingReleased and a lifecycleOwner property. I expect the base plugin class to expose those names now, so the old overrides here probably stop compiling or stop being called. The fix is to rename the overrides, keep the super call in the release hook, and read lifecycleOwner as a property.

The behaviour has to stay the same. No reach data still means no timer and no posted dismiss. Release still cancels the timer and removes dismissRunnable, because otherwise a dismiss could fire after detach. One comment still mentions onUnbind and should be updated. A test should check that the attach and release hooks actually get called, and that release clears the timer and the pending dismiss.